The generated bindings are out of step with the compiled schema type system. Many interfaces resolve type handles that the current compiled system probably no longer contains, so they fail at class initialization. Hemispheres, and the related enum, string and object types, need to load again against the current schema.

Hemispheres takes its static SchemaType from the type system "s4F454DDF7C3BDDC1565E1D79CB10A5EA" and looks up the handle "hemispherese68ftype". Its own comment says the handle must stay in step with the compiled schema. After recompiling, the handle for this type is probably a different suffixed name. If so, resolveHandle fails when the interface initializes, and every Factory method that depends on type becomes unusable. The type-system name is already right here. Only the handle suffix has to change, to "hemispheres299etype". I keep the handle opaque and copy it exactly as the compiled system defines it.

This is a broad consolidation, not a one-file fix. Siblings such as AbstractTypeEnum, which Hemispheres extends, DriveType, LogIndexType and CsCementingFluid move from their older type-system names onto the shared one, each with a new handle. Hand-editing names instead of regenerating would keep these out of step. A test should load each affected interface's type field and check that it resolves without error. It should also parse an enum value through Hemispheres.Factory.